In the doctor's net clinic list, one failed load leaves paging stuck. After that, even a later successful load never advances the offset again, so more items cannot be loaded. The list should resume paging once loads succeed. A reset of the list should also visibly refresh what is currently shown.

In ContentNetClinicFragment the hasMore flag starts true and, per its own comment, only onFail changes it. Once it goes false the offset stops advancing. Nothing ever sets it back, so a single transient failure permanently freezes paging for the rest of the fragment's life. The natural fix is to restore hasMore to true in the onSuccess callback right after the response cast, before the refresh and load-more completion calls. A successful response means the endpoint is reachable again. I also update the field comment so it no longer claims only onFail touches it.

Separately, the reset path sets adapter to null and re-enables load more. The old adapter is dropped without being told anything, so the view may still show stale rows. I'll call notifyDataSetChanged on it first, guarded by a null check because the adapter may not exist yet. A test should fail one load, then succeed, and check that the next load-more request uses an advanced offset.